SpacesService carries clumsy double casts, where user collections from a dynamic space are first cast to a raw Collection and then to Collection<User>. The same leftover pattern of redundant casts shows up in several other classes. This clutters the code and produces compiler noise. The wanted outcome is the same behaviour with simpler, warning-free casts, so that the code reads clearly and real warnings stand out.

In containsPeer and in the two lookups by belmemex name, SpacesService gets the users of each dynamic space with adapter.getDynamicSpace().getUsers(). It then casts the result first to raw Collection and then to Collection<User>. The intermediate raw cast probably dates from before getUsers carried a generic element type that made a direct cast possible. Today the cast to Collection<User> alone should compile, so the raw hop only adds a rawtypes warning and visual noise. I am keeping the single cast and not dropping it entirely, because I have not confirmed what getUsers declares as its return type. A direct cast is the minimal, safe step.

The loops, the equality checks on getLastPeerId and getBelmemexName, and the isPending filter stay untouched, so behaviour does not change. This is part of a wider cast cleanup touching GSAdapter, VerificationStartupService, CommandReplicator and BObjectClassDecorator, where casts the compiler already knows to be unnecessary go away. The main check is that the project still compiles without new unchecked errors. Existing tests on peer and user lookup should still pass unchanged.